On the message detail screen, a long message body cannot be scrolled. Text past the visible area stays cut off, so users cannot read the whole message. The body area should scroll vertically so the full content can be read.

In MsgDetailActivity, the Box that holds the message body gets weight(1f) inside the column. It is modified with scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset or clip the content, and it does not let the child measure taller than the Box. So the state changes when the user drags, but the text never moves, and anything past the bottom is cut off. verticalScroll(rememberScrollState()) does all of that: it handles the gesture, measures the content with unbounded height, translates it, and clips it.

I keep it in the same place in the chain, after weight and before padding. That way the padding scrolls along with the text, and the scroll viewport is still the weighted area. The Orientation and scrollable imports are no longer needed, and verticalScroll needs its own import. Nothing else in the file has to change. For a check, I would make sure a body longer than the viewport can be scrolled to its last line, and that a short body still sits at TopStart.